The comment history list fails quietly when "load more" can't reach the server. Nothing tells the user the network failed, and the next load-more seems to ask for the wrong page, so a page of records can be skipped. After a failed load-more, the user should see "网络连接失败". The next load-more should fetch the same page again and add its rows below the ones already shown, without replacing the list. Separately, pulling to refresh a student who has no comments should stop the spinner, not leave it spinning.

In CommentListActivity, onLoadMore calls getData(++mPage). The counter is pre-incremented, so it moves before the request is sent. The existing comment says it stays moved if the request fails. onError only does Log.e("aaa", e.getMessage()), so a failed page gives no feedback and leaves mPage one ahead. The next load-more then requests the page after the one that never arrived. I also append an empty string to the log message so that an exception with a null message still gives a plain string.

I'd rather keep the pre-increment and undo it on failure than restructure the paging to advance only on success. The rollback is small, and it keeps the page 2 and page 3 sequence the comment describes. In onError I show the toast through ModuleInterface, then decrement mPage only when page > 1. A failed first load or refresh has nothing to roll back and must not push the counter below its starting page. I update the comment on onLoadMore to match. The retried page has to go through the same append path so that the existing adapter grows. For the empty refresh case, I still need to check the success branch for a reply with no records and make sure it ends the refresh indicator in that case too.

In the test class, I add a helper that opens the history for a student, with GROUP_ID, DATE "4" and TYPE_PAGE 0. The first test opens student 1001 and expects three rows. It takes the server down, drags up, and waits for "网络连接失败". Then it restores BASE_URL, drags up again, and expects four rows with the very same adapter instance. The second test opens student 1006, sets the SwipeRefreshLayout refreshing, and fires its listener through reflection. After settling, it asserts the layout is no longer refreshing.